When the server answers the "validate reset-trade-password phone code" request successfully but with no data, the trade password screen's loading dialog keeps spinning and the user is stuck. The dialog should close and the user should stay on step one.

In the trade password flow, step one sends the SMS code to user/validResetTradePhoneCode and then opens step two. An answer with no data probably skips the path that dismisses the loading dialog, so the spinner stays up. The same gap appears to affect other screens: sending the login SMS code and fetching the merchant balance on the deposit screen get the same "answered without data" checks. So the fix probably belongs in the shared request or loading handling, not in each activity. The exact spot where the empty answer is dropped still needs a look.

The test uses the backend's answeredWithoutData hook on that path. It opens the trade password route, enters "123456" on step one, and clicks next. It then asserts that ShadowDialog's latest dialog is no longer showing and that no next activity was started. That pins down both halves: loading ends, and an empty answer does not move the user forward.